Small cleanup in the network request base class: it has some needless temporaries and an oddly named exception variable. The response body is stored in a local just to be returned, the OK check is put in a boolean just to be tested, and one catch clause names its exception `ceo` where the others use `e`. The code should read plainly, and behaviour must not change.

In `execRequest`, the status is recorded from `response.code()`, then the body string goes into `responseStr` and is returned at once. In the retry loop, `isResponseOk(response, status)` goes into `isOk`, which is only used by the following `if`. Inlining both keeps the order of evaluation the same. The body is still read inside try-with-resources before the response closes, and the `finally` still clears `networkCall`. The empty-body check, with its comment about never passing "" to parse, stays as it is. Renaming `ceo` to `e` in the `ConnectException` catch matches the sibling catches. Nothing in the handler used the variable, so the user-facing messages do not change.

The related download request has a similar leftover: a local `target` copied from `this.target` at the start of its `execRequest`. I'll drop it, and need to check that its remaining body still compiles with the field. No new tests are needed. The existing ones for OK, empty-body and connect-failure paths should pass unchanged.